When this creature stands still, its gun arm (rightarm_r1) snaps out of its modelled pose. The animation throws away the half-turn x pitch the model gives that part. Idle limbs should stay in their modelled pose, and walking should swing them around that pose, not around zero.

Each frame the animation sets rightarm_r1.field_78795_f to the cosine of limbSwing * 0.6662 + π, scaled by limbSwingAmount. That assignment replaces any x rotation set earlier. The model builds this part with a half-turn (about 3.1416) x pitch, which I should confirm against the setRotationAngle call. So at limbSwingAmount 0 the arm ends at 0 instead of its modelled angle. While walking it swings around 0, not around that pose. The same mistake shows up in other renderers in this sweep. There, front legs, arms and a tail lose their constructor tilt in the same way.

The fix I'm choosing is to add the 3.1416 constant in front of the swing term, matching how the sibling renderers handle it. I could instead read back the rest angle or store it in a field, but adding the constant keeps each setup method self-contained. The sign has to match what the constructor uses: positive here, while several siblings use -3.1416. The comment above the line also needs to stop saying every limb rests at 0. A test should draw each creature with no limb swing and check that every part keeps the angles its model set.